Several Robolectric screen tests open an activity and never close it. The screen stays alive after the test ends and keeps loading into the next one, so tests can influence each other and fail depending on the order they run in. Every test that opens a screen should close it when it finishes, so each test starts clean.

Right now SettingsHubTest builds its AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stops the backend server and clears the backend.url property, but nothing ever takes the activity past resumed. The SettingsFragment stays attached, and work it has queued on the main looper can probably still run after the server is gone or land in the next test. I'll keep the ActivityController in a nullable field, assigned with also before setup, so the teardown can call pause, stop and destroy on it. Then I idle the main looper so destroy callbacks and any pending messages are flushed before server.stop.

The field is nullable so the teardown still works in a test that never opened a screen. Classes that open several screens, such as TextSizeSettingTest and ModeDebugTest, need a list of controllers instead of one field. The same fix goes into each affected test class. A few of them, like SubscriptionScreenTest and AuthenticationFallbackScreenTest, also need to clear backend.url. To check the fix, each suite should pass the same way whether its tests run alone or together.